Two problems affect the currently watched interval of IntervalList.

First, adding an element that falls inside the interval appends it to the end of the loaded list instead of placing it in sorted order, and the insertion notice reports that end position. This breaks the ordering the list promises, and observers update the wrong row.

Second, replacing the first or last loaded element with a value outside the interval never widens the interval's recorded bounds, so the interval no longer describes the data it holds.

Both should keep the list sorted and its bounds accurate.

In `add`, when the watched interval contains the new element, the code runs `Collections.binarySearch` against the current list to reject duplicates. It then ignores the insertion point that the search returns. It appends with `getCurrentList().add(t)` and calls `notifyItemInserted` with the old size. Because the element lies inside the interval, its correct place is usually somewhere in the middle. The search already gives that place: for a missing key it returns `-(insertion point) - 1`. I'll insert at that position and report the same position in the notice. The list's `add` always succeeds, so the method can return true directly.

In `updateBounds`, the edge checks compare `newStart` against `getCurrentList().get(0)` and `newEnd` against the last element of the current list. `set` writes the element before it calls `updateBounds(index, index, element, element)`, so at index 0 or the last index the comparison is between the element and itself. The result is 0, the strict `< 0` and `> 0` tests fail, and the interval's start or end is never moved. The comment in `set` even describes comparing against the list that already holds the new value. The fix is to compare against `intervals.get(watchingIndex).start` and `.end`, the recorded bounds, which is what the check is really asking about. The comment in `set` needs rewording to match.

The collapse branches, where the new bound reaches a neighbouring interval, stay as they are.

Tests should check three things. An in-interval `add` of a middle value must land at its sorted index, and the notice must report that index. A `set` at index 0 with a smaller value must lower the interval's start. A `set` at the last index with a larger value must raise its end. A duplicate `add` should still return false and leave the list unchanged.